The drawer navigation binding reaches past the data-binding base class. It looks up view ids through a nested R.ResourceIds holder, stores a tag key directly on the root view, assigns the included divider's mContainingBinding field, and calls the divider's executeBindingsInternal itself. The other generated bindings are moving to the standard R.id references and to the base class's own calls. This one should follow so that it keeps compiling and behaves the same as its siblings.

Right now DrawerNavBinding fills VIEWS_WITH_IDS from ResourceIds.toolbar, nav_menu and expandableMenu, which go to slots 3, 4 and 5. In the constructor it sets mboundView2.mContainingBinding = this on the VerticalDividerBinding include, but only when that include is non-null. It tags the root with BindingTags.BindingTagKeys.dataBinding and then calls invalidateAll. The execute method clears mDirtyFlags under the lock and then calls mboundView2.executeBindingsInternal() directly. Each of these steps depends on internals of the base binding class or on a resource holder that the sibling bindings are dropping. The same rewrite is being done in the other files: they now call setContainedBinding, setRootTag(root), executeBindingsOn and use R.id.

I will make the same substitutions here. The slot numbers stay as they are, and so does the null guard around the containment link. Only the assignment inside the guard changes. The import switches from R.ResourceIds to R. Keeping the include-related calls on the base class means containment and root tagging live in one place. That is better than patching field names in each file. One edge case remains: the execute path still dereferences mboundView2 with no null check, the same as before. Other bindings and the base class also need a look, to confirm that those helpers exist. A test should check three things. The root's binding tag resolves to this binding. A rebind of the divider goes through the drawer binding. Executing the drawer binding clears its flags and runs the divider's bindings.